When a user leaves the VIP purchase page, which they reach from the share screen's 1080p option, they are offered a rewarded ad. Watching it currently unlocks nothing. The ad service only logs that an ad was opened, so the user is never told the reward worked. Tapping 1080p again just sends them back to the purchase page. A rewarded ad should unlock, for 24 hours, whatever the last ad dialog offered: 1080p export, GIF export, mosaic export or pro materials. Screens waiting for the reward should be told, so the user sees the success dialog and 1080p export then works.

Right now `AdsService.onStartCommand` reads `isIncentiveAd` from the intent and logs it, then stops itself. The rewarded flag is computed and thrown away. Nothing reads `AdConfig.incentiveADType`, which is where the last ad dialog records what it offered, such as `download_export_1080p`. So the offer on leaving the VIP page is a dead end. No unlock preference is set and no screen hears about it.

I want the unlock to happen in the service rather than in the dialog's click handler. A tap on the ad row only starts the ad. The service is the single place every ad channel reports to when an ad is opened and the reward is earned. Unlocking on the click would reward users who never watched anything. It would also need repeating for each channel. In the service I switch on `incentiveADType` and set the matching `UserPrefs` lock flag: `setExportLockAd`, `setExportGifLockAd`, `setExportMosaicLockAd` or `setMaterialLockAd`. Then I send the `ad_download_to_gp` broadcast so waiting screens can react.

A few edge cases need care. A null intent, or an opened ad that is not rewarded, still only logs and stops. An unrecognised type unlocks nothing, but the broadcast still goes out; I think that is harmless. I still need to check that the VIP page or its dialog actually registers for `ad_download_to_gp` and shows the `gp_down_success_dialog_title` dialog. I also need to check that the share screen honours the export lock flag when choosing quality.

The test should cover the whole path a user takes, not the service alone. It first marks the new user's offer as already seen, so the leave dialog is the ad offer. It selects a Baidu ad channel and initialises it. It opens `ShareActivity` with an empty project and taps the high-quality button, and asserts that the next activity is the VIP page. It taps back, then taps the dialog's ad row. Robolectric does not run started services on its own, so the test builds and drives the `AdsService` it finds in the started-service queue. It then checks that the latest dialog shows the success title. Finally, tapping high quality again must start an activity with `exportvideoquality` equal to 3 instead of reopening the purchase page.